The C-type field classes need to respect the settings each record carries, and today they cannot. The shared conversion helpers only deal in big-endian images. A record whose C-language attributes ask for the other byte order gets its integers and wide characters written and read the wrong way round. There is also no common way to turn field text into an integer within a type's range, or to encode and decode text in the record's code page. The types (int, long long, wchar_t and others) must read and write fields correctly for each record's byte order and code page, and report bad input or an unknown code page through the record exceptions.

Today the utility class converts between Java primitives and big-endian byte images. It has a private toBytes(long, int), a matching fromBytes that it probably has, an endian swap helper, and fillBytes. None of these look at a record. Every C type that wants to honour the record's attributes would have to fetch the attributes, cast them, decide whether to swap, sign-extend, and handle code-page errors on its own. The new CInt, CLongLong and CWChar classes would each repeat that work, and the copies would drift apart.

I'll put small package-private helpers next to the existing ones so that every type calls the same code. The byte-order step casts the record's attributes to CLanguageRecordAttributes and swaps in place when getEndian() returns 1. Writing a value then means building the big-endian image and putting it into record order. That array is fresh, so swapping it in place does no harm. Reading is where in-place swapping would hurt, because the caller passes the record's raw bytes. So I'll copy the size bytes at the offset first with Arrays.copyOfRange, reorder the copy, and decode that, leaving the caller's array untouched. Since I now import Arrays, fillBytes can drop its fully qualified name.

The read path must sign-extend. fromBytes gives the raw size-byte value, so I'll shift left by 64 − 8·size and then arithmetic-shift back. For a size of 8 the shift is zero and the value stays as it is. For smaller sizes a set top bit becomes a negative long. Callers that want an unsigned reading can still narrow or mask it. Text parsing goes through Long.parseLong with an inclusive min..max check. Both a NumberFormatException and an out-of-range result end in a RecordConversionFailureException that carries the input text. A null string also throws NumberFormatException, so it falls into that same failure path. For encoding and decoding I'll use the code page from BasicRecordAttributes. An UnsupportedEncodingException becomes a RecordConversionUnsupportedException with the message of the original exception.

There is one edge case to keep in mind. A record whose attributes are not CLanguageRecordAttributes, or for the code page not BasicRecordAttributes, will throw ClassCastException. I think that is acceptable for C types, but the callers still need a look. The new type classes must route all of their conversions through these helpers, and the other C types should probably be moved over too.

Tests should pin down several things. Round trips in both byte orders should give the same value, and the raw byte layout should match what each endian setting expects. Negative values should read back correctly at sizes 2, 4 and 8. The source array should be unchanged after a read. Parsing should accept exactly min and max, and reject one past either bound as well as non-numeric text. Text should round-trip in a known code page, and an unknown code page name should surface as the unsupported exception.